In the work type picker dialog, selections leak between levels and between rows. After switching to a different category, the previously picked goods name still sticks around. After picking goods, the earlier category-level value remains. If a goods item has no sub tags, a stale sub-tag list can still feed the result. In the sub-tag checkbox list, scrolling makes recycled checkboxes show ticks that belong to other labels. Each screen should reflect only the current choice.

Selecting a category sets `id`, `lastPosition` and `mStub`, then requests the next level via `requestWorkType3`. It never clears `str2`, so the previous goods name survives into the new category. `onGoodsSelected` likewise sets `str2` and `lastId` but leaves `str` holding its old value. When the chosen goods has empty `subTags`, the branch only hides `checkContent` and `checkRecycler`. `checkBoxAdapter` keeps pointing at the old adapter, and whatever reads checked tags from it probably picks up stale choices. That read site still needs a look. The simplest fix is to reset these fields at the moment the selection changes. I would rather not chase down every consumer. Nulling `checkBoxAdapter` means any later code has to tolerate null, so I'll check that before relying on it.

In `CheckBoxAdapter.onBindViewHolder`, the label and a new listener are set, but the checked state is never set. A recycled CheckBox keeps the previous row's tick, and that tick now sits under a new label. Calling `setChecked` with the old listener still attached would fire it and corrupt `checkedItems`. So I first set the listener to null, then restore the state from `checkedItems.contains(items.get(position))`, then attach the new listener. A test should cover four cases: after scrolling, ticks match `checkedItems`, and binding never changes `checkedItems`. Changing category should clear the goods name, and selecting goods with no sub tags should yield no tags.